Several list view-model methods are named for the opposite of what they do. The read-only timestamp lookup is called as if it deleted counts, which makes CSV sharing look destructive. Other names are also wrong: the list-subscription call says "remove" and the list-order setter says "type". Callers should be able to trust these names, and sharing a list as CSV should visibly keep its counts.

Today `deleteTimestamps` only returns `timestampDao.findTimestamps(ids.toList())`. Even its own doc comment has to say that it reads and does not delete. `removeSharedList` calls `repo.subscribeToList`, and `setListType(listId, type)` passes `type` into `repo.updateListPosition`. In each case the body is right and the name is wrong. I'll rename them to `findTimestamps`, `subscribeToList` and `setListPosition`, and rename the parameter to `position`. I'll also trim the doc comment so it no longer has to argue against the name. Behaviour stays the same.

Every caller has to follow: the CSV share helper, the delete-with-undo path in `CounterListFragment` (which still reads before `removeTimestamp`), `BaseListFragment`, the Java `ListsAdapter` `move` and removal loop, and the tests. The same pass fixes `CounterViewModel.removeCounter`, which is used for edits, by renaming it to `updateCounter`. It also renames the repository parameter that is really a counter id. The main-screen share test should save one count, share, and then assert that the count is still there.